Resetting hole usage in a Scene does not work reliably. Holes are kept in nested maps, but the reset walks them as if they were keyed by consecutive integers starting at 0, so holes under other keys are skipped. It can also fail when no hole map exists. Every stored hole should be reset.

Right now resetHoleUsed loops an index from 0 to holeMap.size() and calls holeMap.get(i), then does the same with holesByScreen.get(j). Since these are Maps, get(i) looks up the boxed Integer as a key. It only finds every entry if the keys happen to be exactly 0..size-1 as Integers. If the keys are sparse, of another type, or don't start at zero, entries are silently missed or null comes back and gets skipped. Also, if holeMap itself is null the method throws a NullPointerException.

I'll return early when holeMap is null. Then I'll iterate values() at both levels with Iterators, using raw types to match the surrounding code, and keep the existing null checks for individual values. The inner per-hole logic stays as it is. A test should put holes under non-contiguous screen keys and check that all of them are reset. It should also check that a scene with no hole map doesn't throw.